The request code used when asking for write-storage permission before printing is named as if it asked for location access. This misleads anyone reading the permission handling in AffichCoefficients and the other screens that print. The name and its debug messages should say what is really requested. The same screen also sizes its per-day item array with a hard-coded 31 instead of matching the coefficient data it shows. A leftover "2" on a local inflater name should be tidied away too.

In AffichCoefficients, onRequestPermissionsResult compares requestCode against a constant called REQUEST_LOCATION. It logs "requestCode == REQUEST_LOCATION" and starts the print only when exactly one granted result comes back. The permission behind it is storage writing: the sibling AffichCoeffannee passes "android.permission.WRITE_EXTERNAL_STORAGE" with this code. The name is simply wrong, so I rename it to REQUEST_WRITE_STORAGE and update the debug string to match. The value stays 0 and the grant check is unchanged, so behaviour does not move. The same rename has to be made in every activity that declares this constant: AffichCoeffannee, Prevision, Marnage and the date-picker activity. I also need to check every requestPermissions call site in this file, so that none still refers to the old name.

itemsAffichCoeff is a String[31] handed to MyArrayAdapterCoefficients. AffichCoeffannee already sizes its array from Coeffannee.coef.length, so I size this one from Coefficients.coef.length, keeping the array and the data the same length. If coef happens to be 31 long, nothing changes. If it differs, the adapter probably indexes by position, so the lengths need to agree. That is worth confirming.

The inflater2 rename in onCreateOptionsMenu is cosmetic. A test should check that a granted single result with code 0 still calls the print, and that the adapter's array length equals Coefficients.coef.length.